When a session detail screen is stopped and then started again, for example after the user switches apps and comes back, its star button no longer follows favorite changes. Pinning the session elsewhere leaves the star unliked. The detail screen should keep showing the current favorite state after every stop and restart.

The detail test already checks that the activity finishes when its session is deleted, but nothing covers the lifecycle. The favorite subscription that drives the LikeButton is probably torn down on stop and never re-established on start, or it is re-created in a way that drops updates. I want a test that reproduces this before I touch the activity or presenter code. I will build DetailActivity through an ActivityController, using the companion's createIntent with the session id, title and the Onn_Base_Three theme, and run it through pause, stop, restart, start and resume. After that it writes a pin with favorite true under the user's pins for s1, and then it checks that starbutton is liked.

The fix itself probably lies in where the detail presenter subscribes and unsubscribes. Binding to start and stop, rather than create, seems right so that a restarted screen resubscribes. I still need to check that the subscription isn't doubled after the restart. The test needs RuntimeEnvironment for the application context and an idle() after the setup, after the lifecycle calls and after the pin is written so that the pending work is drained.